Local variable names in the LDF frame model classes are inconsistent and misleading. Examples are `frame1` where nothing is numbered, `lfdFrames` (a garbled "ldf"), and capitalised locals like `ScheduleTableName` and `UFrame`. They make the collection helpers harder to read and review. Please rename these locals to clear, conventional names that say what they hold, with no change in behaviour or public API.

In this class, `totalBufferSize` and `getFrameNames` loop with `frame1` even though there is no second frame. `findFramesByNames` builds its result in `lfdFrames`, which reads like a typo of "ldf" and says nothing about its role. I'll use `frame` for the loop variable and `foundFrames` for the result, because that is what the list holds: the frames matched by name. The sibling collection of event-triggered frames has the same `lfd…` pattern. I'll use `foundFrames` there as well so the two finder methods read alike. LDFScript has `tempS`, `tempL` and `UFrame`, which become `signal`, `reservedSignals` and `frame`.

These are purely local renames. The null/empty check on `fnames`, the HashMap lookup where a later duplicate name overwrites an earlier one, and the skipping of unknown names all stay as they are. So the comment contrasting this method with `findFrame` stays accurate. I have to check that no new name shadows a field or another local in the same scope, and that every use of a renamed variable is updated. A test only needs to confirm that behaviour is unchanged: buffer-size sum, name order, and the lookup order and duplicate handling of the finder.